Small lint-style warnings are scattered across the app's Android activities. In the share settings screen, a QR code bitmap sits in a single-use local variable that needs its own import. We want these cleared, with no change to behaviour, so the code reads more cleanly and static analysis stays quiet.

In the share settings activity, the setup code encodes `shareUrl` with `QuickQRcodeEncoder.encodeAsBitmap(this, shareUrl)`. It stores the result in a local `Bitmap mBitmap`, and that local is used only once, to pass to `qrView.setImageBitmap`. The local exists only to be handed on, and it is the only reason the file imports `android.graphics.Bitmap`. It also uses the `m` prefix, which normally marks a field, not a local. I'll pass the encoder's result straight into `setImageBitmap` and drop the import. Behaviour stays the same. The same value reaches the view, and a null return from the encoder would reach it just as before.

This belongs with similar tidy-ups in other activities. In the main activity, for example, an unused `List<String> tags` is built in `hasProductTags`, its `ArrayList` import goes unused once that list is dropped, and a `(View)` cast on `findViewById` is redundant. No test is really needed, since nothing observable changes. A build, plus a check that the QR code still shows on the share screen, is enough.